When a free gift's count cannot be parsed as a number, its badge stays visible. It may show stale text left over from a recycled view holder. An unparseable count should leave no badge at all, so users never see a wrong or leftover number.

Right now, in GiftItemBinder, a free gift makes countText visible before the count is parsed. Integer.valueOf(item.count) then either sets "999+" for values over 999 or sets the raw string, so "007" stays "007". If parsing throws, the catch block is empty. The badge stays visible with whatever text the holder last had, and in a recycled list that is probably another item's count. The fix is to hide countText in the catch and clear its text, the same way the non-free branch treats a holder. I prefer this to checking the string before parsing, because it keeps the single parse and only changes the failure path.

PropGiftItemBinder has the same empty catch around its 99 cap and needs the same handling. I also update the comments in both binders so they describe this behaviour. A test should cover three cases. A non-numeric count such as "abc" leaves countText GONE with empty text, even when the holder previously showed a number. "1000" shows "999+". "007" shows "007".